On the course video list screen, once the list is cleared (for example after a failed or empty load), a later successful refresh leaves the list blank even though data arrived. The videos should show again whenever a load succeeds, so users aren't stuck with an empty screen.

Right now setNullAdapter hides the course header and sets the list view's adapter to null, but it leaves mVideoAdapter pointing at the old CourseVideoAdapter. When the next load succeeds, the code refills mVideoCourses and checks whether mVideoAdapter is null. It isn't, so it only notifies the stale adapter, which is no longer attached to mLvCourse. The list stays empty. The cached field and the real state of the view have drifted apart.

The simplest fix is to clear mVideoAdapter inside setNullAdapter. Then the existing null check creates a new adapter and attaches it. I could instead check whether mLvCourse.getAdapter() is our adapter on every load, but keeping the field in sync where the adapter is detached is more local. I'll also update the comment so it says the adapter is created either on the first load or after a detach. A test should cover the sequence load, clear, load again and check that the list view has an adapter again.